Small extension helpers such as isTrue, orZero and toDoubleOrZero are scattered across several packages: booleans, numbers, utils, formatting and a6. The same helper gets imported from different places in different files. They should all come from one extensions package, so callers have a single predictable import.

Right now AccountRepository imports isTrue from booleans and toDoubleOrZero from numbers. Other files pull the same names from utils, formatting or a6. With several homes for one helper it is unclear which copy is canonical, and copies can drift apart. I'm consolidating these helpers into the extensions package. That package already hosts things like isGracePeriodWithoutVerification and fromConvertedId, so it is the natural place rather than one of the narrower packages. In this file I only switch isTrue and toDoubleOrZero. toIntOrZero stays on numbers for now, and that is probably deliberate scoping; I should check whether it belongs in the move too.

Every caller across the project has to be updated in the same step. The old declarations then need removing or checking so no duplicate extension stays ambiguous. The one subtle risk is that the consolidated versions differ in behaviour, for example how null or unparsable strings are handled. A test should pin down that toDoubleOrZero and isTrue return the same results for null and edge inputs as before. Beyond that, a full compile is the main check.